A View built from a server response can crash callers with a NullPointerException. If the response has no "view" object, parsing fails outright. If the running state or additional options were never populated, their getters throw, even though their docs promise never to return null. Parsing should fail gracefully and the getters should be usable.

Right now getRunningState and getAdditionalOptions wrap runningState and additionalOptions directly in Collections.unmodifiableMap. That call throws a NullPointerException when its argument is null, so the "Will not return null" contract breaks whenever those fields were never set. getAdditionalOption calls additionalOptions.get(key) with no guard, so it fails the same way. On the parsing side, the code takes the "view" entry from the JSON and calls viewJson.get("id") at once. A response missing "view" therefore crashes instead of being rejected.

I'll keep the fields nullable and guard at the read sites. The collection getters return Collections.EMPTY_MAP when the field is null, which keeps the documented non-null promise. getAdditionalOption returns null, as a map lookup on a missing key would. For a missing "view", I follow the pattern already used for a blank id: log against VIEW_RESPONSE_INFO with the raw string and return null. The ClassCastException for non-string values stays as documented. Tests should cover JSON with no "view" key giving null, a View with unset maps giving empty maps, and a null result from getAdditionalOption.